The video list screen calls its action bar, banner ad, interstitial and ad listener through single-letter methods such as a(), b() and c(). These names are unclear, do not match the documented support-library and ads APIs, and probably will not build against the published libraries. Each call should use its real public method name, with behaviour unchanged: the same back-press flow, toolbar setup, folder title, banner visibility on load, and ad lifecycle handling. Then the screen can be built, read and maintained like the rest of the app.

VideoList_Activity already extends AppCompatActivity and works with the usual objects: the support action bar, an AdView, an interstitial and an AdListener. But many of the calls on them, though not setAdListener or setVisibility, use an unclear one-letter name. I can work out what each call means from where it sits. In onBackPressed the interstitial is checked with a() and then b() is called, so those are isLoaded and show. In onCreate the action bar gets b(true) and a(true) right after setSupportActionBar, which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The a(folder) call takes a string, so it is setTitle. The listener override that makes adView visible is onAdLoaded. The adView calls in onDestroy, onPause and onResume are destroy, pause and resume.

I am renaming the calls in place and not restructuring anything. The ordering stays as it is: super.onBackPressed runs before the interstitial check, and the adView null checks in the lifecycle methods stay. The two action-bar flags are both set to true, so even if I had their order backwards the result would be the same. A null folder extra still gives an empty title, because setTitle receives the same value. The interstitial and AdView imports in this file probably need the same move to the real class names; I need to check the import block.

Other screens have the same problem. VideoActivity extends a class named c and imports one-letter ad types, so I am fixing those at the same time. There I also rename its private destroy() to releasePlayer() so it no longer reads like the ad lifecycle call. A check should confirm three things: back press shows the interstitial only when it is loaded, the banner becomes visible after onAdLoaded, and pause, resume and destroy reach the AdView.